The ID card callback, like the other HTTP callbacks, parses its server response through opaque single-letter types and members (a_2.a, e_2, response2.a). That makes the code hard to read and maintain. It should use the real, readable JSON and HTTP response library APIs, with the same behaviour.

Today IdCardCallback.onSuccess takes an e_2<String> and calls a_2.a on its field a, together with an IdCardResultType token, to get an ApiResponse<OrderConfig>. It then stores getData() in activity.idCardInfo and calls showIdCardInfo. The names say nothing about what they do. From how they are used, e_2 is probably xUtils' ResponseInfo, field a is its result string, and a_2.a is fastjson's JSON.parseObject with a type reference. I'll switch the imports to com.alibaba.fastjson.JSON and com.lidroid.xutils.http.ResponseInfo. Then the method reads response2.result and parses it with JSON.parseObject.

This has to match the HttpCallback interface, so the interface and every other callback move to ResponseInfo in the same step. IdCardResultType probably needs to extend fastjson's TypeReference, which still needs a look. The data handling stays exactly as it is; even a null getData() is still passed straight to showIdCardInfo. A test should feed a sample JSON body and check that idCardInfo is filled in.